Call sites use a pile of overlapping Util helpers that do the same few jobs under different names. There are several "to string" variants and separate type-specific emptiness checks for lists, maps and text. Callers have to guess which name applies to which type, and reviewers see the same idea spelled many ways. The wanted outcome is one consistent name per operation, used the same way across presenters and activities, with behaviour unchanged.

In this presenter the page, classId and rankType request parameters go through Util.asString. The result list is checked with Util.isEmptyList, and the spark-tag map with Util.isEmptyMap. Other call sites do the same things through toStringValue, toStr and intToString, and check text with isEmptyText. I want every conversion to read as Util.toString and every emptiness check as an overloaded Util.isEmpty. The overload picks the list, map or string version by argument type.

This only stays correct if the unified helpers behave like the old ones. isEmpty must treat null as empty for lists and maps, because the empty-page branch and the "leave spark flags unchanged when no tags load" comment rely on that. toString has to turn ints and longs into the same plain decimal text the server already receives. The rest of the migration spans many files, so I need to update every caller and then confirm the old names have no users left. It also needs a look whether they should be removed. Tests should pin down null and empty inputs for each isEmpty overload, and toString output for ints, longs and negative values.